Shared ad classes such as SLog, AdShareInfo, Utils, AdItem and AdWebView are moving from the com.tencent.tads packages into com.tencent.ads. The manager code in com.tencent.tads.manager still imports the old locations, so it will not compile once those packages go away. It needs to point at the new home.

This manager class in com.tencent.tads.manager imports AdShareInfo from com.tencent.tads.data and SLog from com.tencent.tads.utility. Those two classes now live under com.tencent.ads. AdShareInfo there is a Serializable holder with title, subtitle, url and logo getters, and the new com.tencent.ads.js.AdJsWebChromeClient already logs through com.tencent.ads.utility.SLog. If the tads copies are removed, the stale imports break the build. If they stay, the codebase has two parallel classes that drift apart. I could keep forwarding shims in the old packages, but every other caller is being repointed directly, so I will do the same here.

Only these two imports change. TadStore, ChannelAdItem, ReportClickItem, ReportItem, the http classes, SystemUtil and TadUtil stay under tads. I still need to check that the method signatures this file calls on AdShareInfo and SLog are the same in the ads versions. Compiling the module is the real test. A small check that an AdShareInfo built here round-trips its four fields would also pin the behaviour down.